When someone picks Report on a comment or reply in a post's detail, the sheet of report reasons appears, but its rows show no text, so the user cannot tell which reason each row stands for. Each row should show the name of its reason. Otherwise reporting content from the long-press menu cannot be used in any meaningful way.

The row binding for a report reason keeps only two views today: the root ConstraintLayout at index 0 and cl_item at index 1. It calls mapBindings with a count of 2. Its executeBindings only resets mDirtyFlags and never pushes anything from mItem into a view, so nothing ever writes the reason's name into the row. I need the binding to know the name TextView. I register tv_report_content_name in sViewsWithIds at index 2, raise the mapBindings count to 3, and take the view from bindings[2] in the private constructor. The layout probably already holds a TextView with that id, but I still need to check that, because the cast and the id lookup depend on it.

I set the text inside executeBindings, using the mItem the binding already holds, instead of doing it in the adapter's bind code. That way the row renders itself like the rest of the binding does. I set it every time rather than checking mDirtyFlags. It is one cheap call, and it cannot go stale when an item is swapped. If mItem is null, the text is set to null, so a recycled row is cleared instead of keeping an old reason. A test should open the report sheet from a comment's long-press menu and assert that the reason names appear as row texts.